When the column selector's attribute selector is filtered to a sysobject type such as dm_document, the r_object_id entry sometimes does not appear in the attribute listbox, for example when the control sits on a form. Sysobject types and their subtypes should always list it, with its label ("Object ID"), so users can pick it as a column.

For dm_sysobject and its subtypes, the code gives r_object_id a display label. It uses the bare attribute name, with no type prefix, as the entry's value and falls back to the MSG_OBJECT_ID resource string for the label when the name is null or empty. The call that adds the {"r_object_id", name} pair to rsTypes sits inside the inner block that works out the label. So whenever that inner block is skipped, no entry is added, even though the outer condition already says the type qualifies. The comment even says types "can get" the entry, which matches this behaviour but not what we want.

The fix is to move the rsTypes.add call out of the inner block so it runs for every sysobject type. I need to check that name is declared before that block and has a usable starting value, so the entry still gets a label when the block is not entered. The later sort by display label then puts it in order. A test should select dm_document on a page with the selector's NLS bundle and assert that an option with value r_object_id and label "Object ID" is present.